Several activities, this Nutrition screen among them, still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). The casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is view lookups without these casts and with no change in behaviour.

In onCreate, the Nutrition activity looks up three ImageViews, weightgain, weightloss and qa, and casts each findViewById result to ImageView before attaching a click listener. findViewById is generic in recent support libraries and platform versions: the return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns about them. Dropping them leaves the same types on the same variables, and the listeners are untouched. The MainActivity.Stage increment and the click handlers stay exactly as they are.

Other activities have the same pattern with WebView lookups, in WorkoutDetails, Video and NutriDetails. I'll clean those in the same pass so the codebase is consistent. One thing to confirm is that the compile SDK or support library actually provides the generic signature. Otherwise the build breaks, which a compile catches immediately. No behavioural test is needed. A build plus a quick tap on each of the three buttons is enough.